Several GraphQL model deserializers resolve the parsed model's root table from slot 1 of the wrapper flat buffer, but they do it in inconsistent ways. Some use getTablePosition, others readOffset. They should all resolve that slot through one uniform accessor, so the models load the same way and stay maintainable.

Today, the deserialize path in GraphQLNTCSGQLObjectAttribute builds a wrapper table and stores the parsed model in slot 1 with addReference(1, ...). It finishes the buffer, then calls loadFromBuffer with mutableFlatBuffer.getTablePosition(rootPosition, 1). Sibling models do the same job through getTablePosition in some places and readOffset in others. So one concept, following the reference in slot 1 to the child table, is spelled several different ways. I want every call site to go through getReference on MutableFlatBuffer, so that "follow the reference in this slot" has one name.

I'm keeping the root-position lookup and slot index 1 as they are, and changing only the accessor. The existing comment about position 1 still holds. I still need to confirm that getReference returns the same absolute table position the old calls produced, because any difference would misplace every field read. A round-trip deserialize test for a few of these models should check that the loaded fields match the JSON input.